The Facebook video screen misbehaves in three ways. Tapping a story page looks up the video's size on the main thread, so a device refuses it and the dialog shows "1MB". After one story with a video, a page without a video still offers the old video instead of saying "could not fetch data of this video". A page that cannot be fetched at all does not say "Check your Internet connection". A loading dialog can also stay on screen after the page has loaded. Each of these should be fixed, and tests should keep them fixed.

In FBdata, the background work that fetches a story page runs a regex over the page's HTML and keeps the last match in videoUrl. If nothing matches, the field keeps the value it had from an earlier page. Then, inside the UI callback that builds the dialog, it builds a URL from videoUrl and calls fetchFileSize. That is a network request on the main thread. A device refuses it, and because fetchFileSize returns "1" on any failure, the dialog shows "1MB". Fetch failures fall into the catch-all Exception handler, which only prints the stack trace, so the user never sees a connection message.

The fixes in FBdata are small. First, reset videoUrl to null before matching, so a page without a video leaves it null rather than holding a stale URL. Second, move the size lookup into the background work, after the URL has been cleaned up, so the dialog only shows a value that is already known. Third, catch IOException before the general handler and set isUpdateRequired. I expect the later code to turn that flag into the "Check your Internet connection" toast and a null videoUrl into "could not fetch data of this video", but that path still needs a look. A null videoUrl also means the replace calls throw, which the general handler catches, and that seems acceptable. The lingering loading dialog needs its own look in the WebViewClient's onPageStarted and onPageFinished: whatever dialog the first shows, the second has to dismiss.

To test the threading, I could time the request, but I would rather catch the request directly. HttpURLConnection asks the default ResponseCache before it makes any request, on the thread that makes it. Setting a ResponseCache whose get records whether Looper.getMainLooper().isCurrentThread() is true, and which returns null, watches every request without changing it. tearDown has to reset the default to null so the hook does not leak into other tests. The existing story test then asserts that no request ran on the main thread, next to the existing "1.5MB" check. The two checks cover different failures, since on a device the main-thread call would fail and produce "1MB".

The story page's HTML, with its escaped slashes and "&amp;" in the query, is now needed in more than one test, so I will move it into a helper that builds it from the server's port.

A second test taps the video story and dismisses the dialog. It then taps a page served under a "/plain/" path whose HTML has no video, and expects the "could not fetch data of this video" toast, which shows the old URL was forgotten. It then taps a "/gone/" path that the server does not serve, and expects "Check your Internet connection". I expect that unserved path to make the fetch throw an IOException. All three URLs contain "m.facebook.com/story.php", so they all reach the story handling.

A third test drives the WebViewClient the way a device would, calling onPageStarted and then onPageFinished for the load onCreate started. It then checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That covers the case where a second progress dialog is created and only one of them is dismissed.